The rate dialog misbehaves. Opening it resizes the host activity's window instead of the dialog. When the rating request returns an unsuccessful response, the caller's listener is never told it failed. The dialog also swallows every key press, not just back. These three problems need fixing.

Right now the setup code gets the dialog's window and its attributes, but then calls setLayout on activity.getWindow(). So MATCH_PARENT is applied to the activity, not the dialog. The dialog's own window, which gets the bottom gravity, is never sized. I'll call setLayout on the window local instead. In the rate request callback, listener.Error() only fires inside the nested branch where the body reports failure. When the outer check fails, probably a non-successful response, nothing reaches the listener, though the dialog still dismisses. I'll add an else branch that calls listener.Error(), so every path that dismisses without success reports it.

The key listener dismisses on KEYCODE_BACK, which is fine, but it returns true for every key. That eats volume keys and anything else the dialog doesn't handle. Returning keyCode == KEYCODE_BACK consumes only back and lets other keys pass through. A test should check three things: the dialog window fills the screen, an unsuccessful response triggers Error exactly once, and non-back keys are not consumed.